The search text watcher and the other listener callbacks use meaningless parameter names like paramEditable, paramCharSequence and paramInt1 to paramInt3. Readers cannot tell what each argument means without looking up the framework interface. They should have descriptive names, with no change in behaviour.

SearchTextWatcher implements TextWatcher. Only afterTextChanged does real work: it shows the voice button and hides cancel when the text is empty. It reads the text from owner.searchEdit rather than from its parameter, so renaming that parameter to s changes nothing. beforeTextChanged and onTextChanged have empty bodies, so their arguments are never used. The numbered names paramInt1 to paramInt3 still obscure what the interface passes. I will rename them to descriptive names (s, start, count, after) and change nothing else.

The same cleanup applies to SearchListScrollListener.onScroll, which becomes view, firstVisibleItem, visibleItemCount and totalItemCount, and probably to other listeners. For onTextChanged, the framework's documented parameter order is worth checking so the names do not mislead later readers. No test is needed beyond confirming the code compiles and that the search field behaves as it did before.